Several query methods in BestOfDB repeat the same block: move to the first row, build a BarzDrupalNode from each row into a list, close the cursor, and return the list. The copies have already drifted. Only the campaign lookup guards against a null cursor, and its comment only says the cursor is read there, not that it is closed. I want one consistent way to turn a node cursor into a list of nodes that always closes the cursor, so fixes apply everywhere and the methods stay short. What each method returns must not change.

Four methods build node lists from a raw query the same way. They are the category lookup around getNodeIdsByCategory, getCampaignsFromDBOnly, the sports-by-team query built from the nested game subquery, and the lookup by an array of ids with placeholders. Each creates a list with J.newArrayList(), runs a do/while over moveToFirst/moveToNext calling BarzDrupalNode.fromCursor, calls DBUtils.closeCursor, and returns the list. The only real difference is that getCampaignsFromDBOnly checks c != null before moveToFirst. In that method c starts as null and is assigned in one of its branches. The other three call moveToFirst on the result of rawQuery directly.

The need is plain duplication. The loop is copied four times, and the copies already differ in how careful they are. I will add one private helper, cursorToNodesAndClose(Cursor), that holds the loop and the close, and have all four methods return its result. Another option would be one generic query-to-nodes method that takes the SQL and the arguments. But the callers build their cursors in quite different ways: a nested IN query, three-way mode selection, and bound placeholders. Taking the cursor is the narrowest seam that fits all of them without changing how each one queries.

On edge cases, the helper has to accept a null cursor and return an empty list, because getCampaignsFromDBOnly passes c through and relied on that guard. An empty cursor must also give an empty list, as today, since moveToFirst returns false. I still need to check whether DBUtils.closeCursor is null-tolerant. The campaign path already called it with a possibly-null c, so it probably is, but the helper should not depend on that blindly. Putting the close in a finally block is probably worthwhile, so that an exception thrown by fromCursor no longer leaks the cursor. Row order and the contents of each node stay as they are, because the same fromCursor call is used.

Beyond the four call sites, the javadoc on getCampaignsFromDBOnly should now say the cursor is read and closed there, because that is what the helper guarantees. The local ret list in that method goes away. Other methods in the file may build node lists the same way and should get a look. I will leave any that differ, for example ones that filter rows, alone. A nearby small cleanup in BarzMenuBuilder, which reads NodeDetailsMenuMap.get(type) once into a local, is separate in spirit.

A test should pin down that each of the four methods returns the same nodes in the same order as before for a seeded database. It should check that an empty result gives an empty, non-null list. It should check that getCampaignsFromDBOnly still works in all three modes: explicit nids, tags, and all campaigns. A direct test of the helper with a null cursor and with a mocked cursor should confirm that close is called exactly once.